Realm trace logging is inconsistent. Each call site uses its own message type and its own registry of running operations, with names like RealmTraceRegistry, RealmTracer, RealmOpenTracker and RealmTraceRecorder. Open-realm traces should go through one shared message type and one pending list, so tracing output is uniform and easy to gather.

Today, updateTimelineUsersQuery reads AppSettings.realmTraceEnabled() and, when tracing is on, does two things. It logs a RealmTraceMessage("updateTimelineUsers") through Logger2.log, and it adds the operation name to RealmTraceRegistry.runningOperations(). Other call sites follow the same pattern, but many pick a different tracker and some a different message class. The open-trace records therefore end up spread across several registries. I want every site to use RealmOpenLog for the message and LogRecorder.pendingMessages for the name.

For this file the change is small. I swap the two imports for LogRecorder and RealmOpenLog and change the two calls. The traceEnabled read, the startTime capture and the try block stay as they are. The finishing side, probably finishRealmTrace or a similar helper, has to take the name out of the same pendingMessages collection. Otherwise names pile up and are never removed, and I still need to check that. A test should turn tracing on, run the query, and check two things: that "updateTimelineUsers" appears in pendingMessages while the query runs, and that it is gone once the trace finishes, on both the success path and the failure path.